On the expression learner detail screen, tapping the central start control blocks all touches and removes the start listener while the lesson request runs. If that request fails, the screen stays frozen. The loading view never goes away, touches stay blocked and the start button is dead until the activity resumes. A failed page load also leaves the adapter stuck showing "loading more." The screen can also crash when a page comes back with no expressions, or when the last list row is not laid out yet. After a failure the user should be able to retry right away, and these edge cases should not crash the screen.

Right now the start control's onClick clears the central click listener, calls setUpTouching(false) and shows the loading view before the request. The comment says touching only comes back in onResume. The failure callback of that request only hands the error to getErrorHandler(), so nothing undoes the lockout. My fix is to keep a reference to the click listener itself at tap time. Then on failure I re-enable touching, fade out the loading view and put that same listener back on progress. Capturing `this` inside onClick is the simplest approach, because the anonymous listener is built inline and nothing else holds it. Building a new listener would copy the logic. I also guard progress against null, because the failure can arrive late. I am updating the comment so it states that failure also re-enables touching.

The pagination request's failure callback is empty at present. So the adapter's new-data-in-progress flag stays set, and the next page probably never loads. Resetting it with setNewDataInProgress(false) when the adapter exists mirrors what success presumably does. That is worth confirming.

In setListViewHeightBasedOnChildren, expressions.addAll(categories) throws if categories is null, so I only add when it is non-null. The item count is still read from the adapter either way. Inside the global layout listener, findViewByPosition can return null when the last item is not laid out. In that case I return early after removing the listener, which leaves the height as it is. Tests should check three things. First, that a failed start request leaves touching enabled with a working start listener. Second, that a failed page load clears the adapter's in-progress flag. Third, that null categories or a missing last view do not crash.